The image rotation runnable is cluttered with statements that do no visible work: bare getClass() calls on the loader and the original-image cache, and a local copy of the bitmap that is used once. I want it, like the permission listeners and camera screen, to read plainly without changing what rotation does.

Today run() calls this.loader.getClass() before anything else. Its only effect is to throw a NullPointerException when the loader is null. It also aliases this.bitmap into a local named bitmap for a single createBitmap call, and calls originalImageCache.getClass() after reading the cache from loader.owner. Neither the alias nor the getClass calls change the rotation, the recycle logic or the callback. I'll drop them and pass this.bitmap straight to createBitmap, with the same offsets, width, height, shared rotationMatrix and filter flag. The loader and owner are dereferenced right away when the bitmap is non-null, so a null there still fails at once.

One edge case does differ. With a null bitmap and a null loader, the early getClass no longer throws, so run() simply does nothing. That matches the comment that a null bitmap does nothing. The cache's null check is lost as well, so I should look at how originalImageCache is used further down. A test should pin down three things: a null bitmap yields no callback, the source is recycled only when createBitmap returns a different bitmap, and RotationCallback receives the rotated bitmap.